In the news search screen, tapping search with an empty search box shows the "enter a keyword" toast but still wipes out the current page and keyword state. A later load-more then fetches with an empty keyword from page 0. An empty search should leave the previous search untouched.

When search_tv is clicked, the handler sets page to 0 and copies the search box text into keyword before it checks for emptiness. If the box is empty, it only shows the SearchToasts.enterSearchKeyword() toast and skips searchPostData(), but page and keyword have already been overwritten. Anything that later uses them, probably pagination or a retry that calls searchPostData() again, then runs with a blank keyword from the start. That does not match the results still on screen.

My fix reads the text into a local input, validates that, and assigns page = 0 and keyword = input only in the non-empty branch, right before softHideDimmiss(), the loading message and searchPostData(). I keep the existing comment about page 0 clearing results, since it still holds for real searches. A test should submit a valid search, then an empty one, and check that keyword and page keep the earlier values and that no request is made.